The connected-devices screen for family access control is hard to read and easy to break because it relies on bare numbers. The add and remove picker request codes (5 and 10), the result check (-1), the popup size (-2) and the popup gravity (53) all appear as literals, with comments explaining them. The activity already has named ADD, ADD_CODE and DELETE_CODE fields, but the code does not use them. I want the code to say what it means while behaving exactly as it does now, and I want needless boxing and casts gone too.

Today the itemClick path branches on `type == 0` and starts AddOrRemoveActivity with request code 5 for adds or 10 for anything else. onActivityResult checks `requestCode == 5` or `10` together with `resultCode == -1`. initDeletePop builds the PopupWindow with `-2, -2` and shows it with gravity 53. Every one of these needs a comment to decode it. The class already declares ADD, and its doc comment says ADD_CODE and DELETE_CODE equal the request codes 5 and 10. So the named values exist, but the call sites ignore them, and the two places can drift apart if someone changes one.

The fix that the code itself points to is to use what is already there rather than add anything new. I'll compare `type` against ADD and pass ADD_CODE and DELETE_CODE to startActivityForResult. I'll match the same constants in onActivityResult, so the launching side and the receiving side read from one source. For the result I'll use the framework's RESULT_OK, which is -1. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and `Gravity.TOP | Gravity.RIGHT`, which is 48 | 5 = 53. That needs imports for Gravity and ViewGroup. Each substitution is value-for-value, so behaviour doesn't change. I'll shorten the comments so they no longer spell out the numbers. The doc comment on the constants will stop claiming specific values, so it can't go stale. Once the constants are used, I only need to confirm that their current values are still 5 and 10, which the existing comment states.

The rest is boxing noise. Calls like `userIds.contains(Integer.valueOf(deviceInfo.getId()))` can become `contains(deviceInfo.getId())`. `List.contains` takes Object, so the int autoboxes to the same Integer it did before. It is a different method from `remove(int)`, so there is no index-versus-value trap here. The same holds for `add(Integer.valueOf(...))` into a `List<Integer>` in alterFamilyRule and in the delete branch of onActivityResult. The call `getString(R.string.control_dev_num, new Object[]{ Integer.valueOf(size) })` can pass `this.mDevices.size()` straight to the varargs. The `(Button)` cast on `popView.findViewById` is redundant, probably because the compile SDK has the generic findViewById. I still need to confirm that before dropping the cast, or the build breaks.

As for edge cases, since `getId()` presumably returns a primitive int, autoboxing produces equal Integer values, and `contains` compares with equals. Matching by id after deserialization, which the existing comment stresses, is unaffected. The cancelled-picker behaviour stays the same because RESULT_OK is exactly -1. The `type` branch keeps its "anything other than ADD means delete" shape, so DELETE is still not checked explicitly there. Changing that would be a behaviour change I'm not making.

Nothing outside this activity should need to change. AddOrRemoveActivity still receives "DEV" and "TYPE" and returns "ADD_DEV" or "DELETE_DEV" under the same request codes, as long as ADD_CODE and DELETE_CODE keep their values. If anything else launches AddOrRemoveActivity with literal codes, it still needs a look, but that would only matter if the constants changed.

A test should pin down that tapping add launches the picker with ADD_CODE and tapping remove launches it with DELETE_CODE. It should check that a RESULT_OK return with ADD_DEV adds the devices to both mDevices and mAllDevices, and that a DELETE_DEV return removes them by id from both. It should also check that a RESULT_CANCELED return leaves the lists untouched. A simple assertion that the popup appears at the top right below the status bar would cover the gravity substitution.